If the bottom navigation view is missing from the main activity's layout, the lazily looked-up reference quietly ends up null. The failure then shows up later as a vague null or type error somewhere else. The lookup should fail right away, with a clear message naming the missing view, so layout mistakes are easy to trace.

Today `bottomNavigation` is a lazy property backed by a plain `findViewById(R.id.main_bottom_navigation)`, with its type declared as a non-null `BottomNavigationView`. `findViewById` is a platform call that can return null. If the id is absent from whatever layout is inflated, for example a variant layout or a renamed id, the null slips into a non-null Kotlin type. The crash then happens wherever the view is first used, with a generic exception that does not say which view was missing.

I want the lookup itself to throw a descriptive exception when the view is absent. `ActivityCompat.requireViewById` does this, and it works on all API levels, unlike the framework's own `requireViewById`. So I'll use it inside the existing lazy block and add the `ActivityCompat` import. Keeping the property lazy means the lookup still runs on first access, after the content view is set, so timing does not change. A null check with `!!` would also throw, but without a useful message. A test could check that a normal start still resolves the bottom navigation.